Once a timed list row's second label has been hidden, there is no way to show it again: asking to un-hide it still leaves it hidden. The row should show or hide that label exactly as asked. The row should also keep drawing under the current list-item drawing hook, the current timestamp formatter, and the separator image the other list rows now share.

Right now `hideLabel(boolean hide)` ignores its argument and always sets `showLabel` to false. A caller that passes false to bring the label back gets the opposite. The fix is to set `showLabel` to `!hide`. I am not adding a separate show method, because the boolean parameter already says what the caller wants. With that fix, `hideLabel(true)` hides the label and `hideLabel(false)` shows it. The formatted timestamp is still drawn on every paint either way. A test should toggle the flag both ways and check that the label line is drawn only while `showLabel` is true, while the timestamp is drawn every time.

The rest is keeping this class in step with neighbouring changes. The override `paintItem` and its `super` call become `draw`, the same rename `CounterItem` gets. I expect `ListItem2` now uses that name, which I still need to confirm, or the override would silently stop being called. The timestamp goes through `AmountFormatter.formatNumber` instead of `format`, so that formatter's entry point needs a check. The bottom line image becomes `Icons.overlayImage`, matching `CounterItem` and the decorated `ListItem`. It is still skipped when `Application.hasLowMemory` is set. Positions and anchor stay as they are.